The base screen class gives its overridable hooks and helpers parameter names such as paramLong, paramObject, paramBaseLayer, paramArrayOfObject, paramBoolean, paramString, paramInt1, paramInt2 and paramInt3. These say nothing about what the values mean. Anyone writing a new screen, or reading an existing one, has to trace call sites to learn which int in showMessageInput is the mode, which is the code and which is the maximum length, or what the boolean passed to fly selects. I want meaningful parameter names throughout this class, with no change in behaviour, so that subclasses and callers are easier to write and review.

BaseLayer is the parent of the game screens, and several of its methods are empty hooks that subclasses override: onTick, onMenuButtonClicked, loadingScreen, fly and messageBoxInputExecute. A few do real work. setParentScreen clears pendingRequests and, when the argument is non-null, pushes a PendingRequest with -1 and that screen's getParentParams(). The two showMessageInput overloads forward to openMessageInput, and the longer one first sets GameManager.textEditor's max length. None of the parameter names tell the reader this. Someone opening the class has to read bodies or callers to learn that the third int is a max length and the boolean toggles emoticons.

The fix is a pure rename. I keep each name close to how the value is used. onTick gets elapsed, the click handlers get sender, setParentScreen gets parentScreen, and loadingScreen gets params. fly gets toPrevious, which matches the existing comment that true goes back. The message-input arguments become mode, prompt, code, maxLength and emoticons. Java binds arguments by position, so overrides in subclasses keep compiling whatever names they use. Renaming does not touch signatures, so callers are unaffected. I am not changing types, adding overloads or reordering arguments. That would be a real API change and is out of scope here.

This pairs with the same cleanup elsewhere. TextEditor's emotion rows and setData parameters, GroupMemberScreen's messageBoxInputExecute and menu locals, NotifyBox.setData and ShopTabPanel's helpers all get clearer names. Those are separate edits made alongside this one. No behaviour should move, so the check is that the project still compiles. Existing flows should behave as before: back navigation through setParentScreen, and both showMessageInput overloads, including the max length reaching the text editor. There is no new logic to test.